PermissionActivity compares the SDK level against a bare number and opens app settings with a hard-coded action string. Both are hard to read and easy to get wrong. This is part of a wider tidy-up that removes magic numbers and strings across the app. Behaviour must stay exactly the same: storage is still skipped above Pie, and the same settings screen opens.

Right now PermissionActivity skips the runtime request for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is greater than 28. A comment explains that the permission is declared only up to SDK 28. In the denied-permission dialog it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" Uri. I want the named platform values in place of these literals: Build.VERSION_CODES.P for 28, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action string, which means importing android.provider.Settings. Both constants hold the same values as the literals, so the comparison stays a strict greater-than against Pie and the same screen opens. I am not changing the check into something like "≥ Q", because keeping the same operator makes it plain that nothing moves.

The same sweep touches other classes. BootStartService gets VERSION_CODES.O and LOLLIPOP plus Color.WHITE in place of -1. BackupService loses a one-use local. Nothing needs a new test. A quick check on an API 28 device and a newer one should confirm that the storage prompt behaves as before and that the settings button still opens this app's details page.